Across the code, read-only Compose state is typed as a custom `ValueHolder5` interface when it should use the standard Compose `State` type. This makes state handling harder to read and needlessly tied to that interface. Every such use, including the default branch of `CardListLambda`, should use Compose's read-only state type.

In the default branch of `CardListLambda`, `stateValue` is cast to `MutableState` and then stored in a local declared as `ValueHolder5`. Code in other places does the same. `ParcelableLongState` implements `ValueHolder5` next to `MutableState`, `ConnectorNameText` takes `ValueHolder5` fields and parameters, and `PointerInputHandler2` takes `ValueHolder5` constructor parameters. The interface appears to act only as a read-only view of state, which Compose already provides as `State`, a supertype of `MutableState`. So I am changing the declared type to `State` and importing it.

The cast to `MutableState` stays as it is. The assignment to the wider `State` type is still valid, and the local's name is kept to keep the edit small. All the files have to change together: the constructors, fields, the `ParcelableLongState` interface list and the callers. Otherwise arguments declared `State` would not fit parameters still typed as the old interface. Any remaining references to `ValueHolder5` in the files not yet touched still need a check. Behavior should not change. A test should confirm that the card list row still reads the same value from its state.